The form field editors, including SingleStringEditor, do their null checks and build their value lists through helpers with unclear short names such as Intrinsics.a and g.l.c_2.a. This makes the code hard to read and tied to helpers nobody can identify at a glance. The editors should use the standard Kotlin runtime null-check and list-building calls instead, consistently across the editors, the model classes and the utilities. Nothing about what a field stores or sends to the presenter should change.

Today SingleStringEditor's constructor calls the base constructor and then calls Intrinsics.a with the parameter name if fieldModel or pagePresenter is null. setValue does the same for a null value. It then casts fieldModel to MultiSelectItem and checks it with the two-argument Intrinsics.a. It stores the value on the item before calling the presenter, checks the model and its type the same way, builds the value list through g.l.c_2.a, and hands the list to FormPageView.updateField. Both the import and the helper names are unclear, and they tie this class to a package nobody recognises.

I map each call to its plain Kotlin runtime counterpart. A one-argument parameter check becomes Intrinsics.checkNotNullParameter with null as the value, so it probably throws on the spot, as the parameter check is meant to. The two-argument check on an expression becomes checkNotNullExpressionValue with the same message string. The list builder becomes CollectionsKt.arrayListOf, which needs the new import. I keep the control flow as it is. The checks stay after super and stay in if/else form, and the order of model update then presenter call stays intact, because the existing comment depends on the model being current even if updateField throws. Rewriting the checks as early returns would change behaviour, which is not the aim here.

The same rename has to happen in IntegerFieldEditor, TextFieldEditor and StringFieldEditor. MultiSelectItem.getValue and its comment, and AppUtils with its Pair and StringsKt uses, need it too, so no file still imports the old package. A test should pin down three things. setValue with a string sets item.value. updateField receives the field id, the field type and a one-element list holding that string. A null argument to the constructor or to setValue raises an exception, not passing silently.